The membership-condition settings screen throws away the price and VIP tier it is opened with, so the current setting never appears when the screen opens. Saving the discount limit also hooks its request to the screen lifecycle through an unclear `q()` call. The current price and tier should show on open, and the request should stay bound to the lifecycle in a readable way.

In `initViews` the activity calls `getIntent().getStringExtra("mem_price")` and discards the result. `showPriceAndType(String price, int type)` already exists for rendering price and type, but it gets no value from the intent here, so the screen opens without the member's current setting. I'll read both "mem_price" and "vip_times" from the intent and pass them to `showPriceAndType` after `loadVipAdvantage()`. If "vip_times" is missing, the type falls back to -1, and the price may be null. I still need to check that `showPriceAndType` handles both without crashing or selecting a wrong option.

The `setVipDiscount` chain composes `SettingMemConditionActivity.this.q()`. It's unclear what that call is. Other activities are moving to `bindToLifecycle()` on the same base class, so I'll use the typed `this.<BaseApi>bindToLifecycle()`, which keeps the generics intact. A test should open the screen with and without the extras and check the shown price and type. It should also check that a discount update in flight doesn't reach the UI after the activity is destroyed.